The analytics config loader is written against reactive types and helpers with short, unclear names. To a reader, the chain that maps the config subject, hops threads and subscribes says nothing about what each step does. The same holds for the two nested helper classes, whose interfaces are equally opaque. Neighbouring classes such as the issue date loader and the publication details view model are being moved onto the standard RxJava 3 API. This loader should read the same way, with unchanged behaviour: start from an empty map, keep the latest "analyticsEvents" settings, and drop errors.

Today the constructor takes `configSync.configSubject`, typed as `sm.a_2`. It wraps that subject in an `hm.x_2` together with `ConfigExtractor.instance`, calls `.l(wl.a_2.a())`, then calls `.n(...)` with four arguments. Those arguments are an anonymous `e_2` that assigns the result to `configMap`, `ErrorLogger.instance`, `am.a_2.c` and `am.a_2.d`. Read by shape, this is an observable map, an observeOn to the main thread, and a four-argument subscribe taking onNext, onError, onComplete and onSubscribe. `ConfigExtractor` implements `h_2` through `apply`, and `ErrorLogger` implements `e_2` through `accept`. So these are RxJava's `Function` and `Consumer`.

I'll spell each piece out with its RxJava 3 name. The subject becomes `BehaviorSubject` and the wrapper becomes `ObservableMap`. The chain reads `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two trailing defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The nested classes implement `Function` and `Consumer`. I'm keeping the direct `ObservableMap` construction instead of rewriting it as `configSubject.map(...)`. It makes the same object, and a straight one-to-one mapping keeps the risk of a behaviour change low in a pass that is only about renaming. Semantics stay the same: the map still starts empty, the last emitted value wins, and errors still leave `configMap` untouched.

Some things still need a check. `ConfigSync.configSubject` has to actually be declared as a `BehaviorSubject`, or the local assignment won't compile. The Android schedulers dependency has to be on the classpath. The comment about a null result from a missing "analyticsEvents" key landing in the consumer is worth a second look, because RxJava's map may treat a null mapper result differently. I'm not changing that here. A test should push a config object through the subject and check that `configMap` holds its "analyticsEvents" contents once the main-thread hop has run. It should also check that an error leaves the previously assigned map in place.